The start test, which opens whatever activity the manifest's launcher intent names and saves the screen as target/start.png, captures the photo index too early. Its thumbnails are still loading in the background, so the screenshot shows an empty grid instead of the photos. The test should wait until every visible tile has its thumbnail and fail if the first tile never gets one. Then the saved image reflects what a user actually sees on launch. The test should also tolerate the launcher being any activity and confirm that it is the gallery, rather than casting up front.

Right now launcherOpensThePhotoIndex resolves the single launcher activity and builds it with Robolectric, casting straight to Gallery188706 through asSubclass. It checks the action bar title and then draws the decor view into a bitmap. Nothing in between gives the thumbnails a chance to arrive. Glide decodes on its own threads and posts results back to the main looper, so when the snapshot is taken the ImageViews in the recycler probably have no drawable yet. The picture is the grid's skeleton, not the index.

For the wait I want to reuse what the photo index tests already do: PhotoIndexTest.idleUntil idles the main looper and sleeps briefly, up to 200 rounds, until a condition holds. Writing a second polling loop here would just drift from that one. The condition walks the recycler's current children and looks at each one's R.id.thumbnail ImageView, returning true only when none has a null drawable. I use getChildCount and getChildAt instead of adapter positions. The start screen only cares about what is laid out and visible, and the child count may be smaller than the photo count on a given screen size.

idleUntil simply gives up after its bound rather than failing. So I add an explicit assertNotNull on the first child's thumbnail drawable afterwards, to turn a timeout into a real failure rather than a silently blank screenshot. One edge case: if the recycler had no children, the loop condition would be trivially true, getChildAt(0) would return null and the findViewById call on it would throw. That still fails the test, which is acceptable, because an empty index on launch is itself wrong. The asNotNull check only pins the first tile. Partial loading past the bound would still need the loop itself to have finished, so a half-loaded grid is probably rare but possible.

I also loosen the activity construction. I build it as a plain Activity subclass from the resolved name and then assert instanceof Gallery188706 before casting for the title check. A manifest pointing elsewhere then gives a clear assertion failure instead of a ClassCastException inside asSubclass. While here I tidy the imports: Context instead of the fully qualified name, and RuntimeEnvironment moved in with the other Robolectric imports. I also add the ImageView, RecyclerView and Activity imports and update the class comment to say it waits for thumbnails. idleUntil must stay package-visible and static in PhotoIndexTest for this to compile.